In the provider selection dialog, a user can apply an API-key based provider that is not configured yet (for example, with no key or no model). The AI then cannot answer. Applying such a provider should be refused, with an error naming the provider, and the dialog should stay open.

When the user applies the selection, the handler first runs confirmProviderChange on providerCombo and keeps the dialog open if activation was required. After that it goes straight on to persist the choice and handle the schema-restart flag. Nothing checks whether the chosen provider has what it needs to work. An API-key provider lacking its key or model is saved as active and fails later, far from where the user made the mistake. I'll put a guard right after the activation check. If the selected value is not a SubscriptionAiProvider and ProviderSettingsRegistry.isConfigured returns false for it, I show rx.showError with a "providerNotConfigured" message that takes the provider's name, and return DO_NOT_CLOSE.

Subscription providers are skipped because they don't depend on a user-entered key. A null selection falls through unchanged. The guard sits before the flag is read and overwritten, so a rejected apply changes no state. The "providerNotConfigured" string probably needs an entry in the resources. A test should show that an unconfigured key provider keeps the dialog open and saves nothing, while configured and subscription providers still apply.